The audio screen's dialogs and its refresh indicator are written against builder and menu helper calls with unclear single-letter names, such as `android.support.v7.app.c.a_2` and `MenuItemCompat.b`. Nobody can tell from reading them what each dialog offers: whether it can be cancelled, which buttons it has, or what those buttons say. The same calls appear in the sibling audio activities. This code should use the ordinary, documented support-library API so it is readable and maintainable. Users should still see the same track-info dialog, confirmation dialog and refresh spinner.

Right now the track-info dialog (case 2 in the dialog factory) builds a view from `audio_track_info` through `android.support.v7.app.c.a_2`. It chains `a()`, `a(view)`, `a(OnClickListener)` and `a(OnCancelListener)`, then `b()`. Both the click and the cancel clear `showingTrackInfo` so a later restore does not reopen it. `showConfirmDialog` uses the same builder. It sets the message with `b(msg)` and hands the one listener to both `a(...)` and `b(...)`, then sets the cancel listener. The refresh start and stop methods call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. None of these names say what they do. I have to infer intent from the shape of each call and from the comments around it.

I read the chains as cancelable, then set view, then positive button, then on-cancel listener, then create. For the confirm dialog I read them as message, positive, negative, cancel listener, create. For the menu helpers, `b` is expand-action-view and `a` is collapse. The sibling activities line up with this reading; `Audio223100` already uses `AlertDialog.Builder` with the same call order. So I switch to `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The menu helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. That needs the `AlertDialog` import; `MenuItemCompat` is already imported here.

The button setters need a label, and the existing calls pass none that I can read. I use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, so they come out localized by the platform. Whether those labels match what users saw before still needs checking on a device. The confirm dialog deliberately shares one listener between both buttons, and I keep that. Callers must tell the buttons apart through `which`, and I should check that they do. The refresh logic itself stays the same. If `refreshItem` is null, `refreshAnimating` records a pending start and `onCreateOptionsMenu` starts it later. Stopping always clears the flag.

A test should check four things. The track-info dialog is cancelable and shows an OK button. Both OK and back clear `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, invokes the listener with the positive and negative `which` values, and routes back presses to the cancel listener. Expand and collapse on the refresh item behave the same across a menu recreation. The other audio activities get the same mapping.